When a cinders subcommand (get, set, add or remove) fails, the command returns a failure code and the exception goes only to the server log. Whoever ran the command sees no explanation. The person running the command should see the failure reason in their own feedback, so they know something went wrong and why.

Each of the four handlers in CindersCommand wraps its work in a try/catch. The catch logs through ProminentBase.LOGGER (error for get, set and add, warn for remove) and returns -1. The command source never hears about it. Players or operators running the command get silence or a generic result, and they must dig through server logs to learn, for example, that the target player lookup failed. The open-dialogue command has the same gap, and I'm fixing that one together with this.

The simplest fix is to keep the logging and the -1 return, and also send the exception's message to the source through its error-feedback method (method_9213), using a literal text built from e.getMessage(). I'm not building translated messages per failure. The exceptions vary, and the raw message is the most useful thing to show. One edge case: getMessage() can be null for some exceptions, and then the feedback text may read as "null" or be empty. That is probably acceptable, but worth a look. A test should force each subcommand to throw and check that the source receives an error message and the command still returns -1.